The Unit accessor for a cell's displayed colour is called getDirection, even though its own doc says it returns the colour, one that mode tags in state leave alone. Callers and docs in mode 9, the ghost painter and the block refresh all read it as "direction". Rename it so its name matches what it returns, and update every caller, doc comment and test to the clearer name.

Unit.getDirection returns view.rotation, and its doc calls that value the colour shown. Every caller uses it as a colour. StageManager.refreshBlocks even stores it in a local named colour and passes it to PieceSprite.selectContent. The mismatch makes the mode 9 rules in ActionScreen.actionOf hard to follow, since they talk about direction 0 and 1. I am renaming the accessor to getColour and leaving its behaviour alone. Renaming the rotation field is out of scope for this step. The local in paintGhost is still called direction, and I probably leave it since only the call changes.

Every call site has to move together: Party.updateCell, GameEngine.paintGhost, ActionScreen.actionOf and its class and method docs, StageManager.refreshBlocks and its doc, and this test. Other callers may still exist and need a search. In the test, fullMeterBreaksOldPiecesAndAgesNewOnes keeps asserting 1 for the first piece and 0 for the second, now through getColour. Behaviour is unchanged, so the same expected values pin that down.